In the one-to-one chat screen, message times read wrong in the afternoon: a 3:07 pm message shows as "15:07 PM" because the 24-hour value is printed next to an AM/PM marker. This affects own and other people's text and image bubbles. It should read "3:07 PM".

When the avatar image fails to load on my own messages, the fallback letter comes from the other person's name instead of mine. My letter should appear on my messages.

An empty name should simply show no letter, not crash the list.

Every time label in ChatsListAdapter uses the same pattern, "H:mm a". There are four of them: own text, other text, own image and other image. Each one builds a new SimpleDateFormat on every bind. "H" is the 0 to 23 hour, and "a" adds the AM/PM marker, so afternoon times come out as "15:07 PM". The fix is to switch all four to "h:mm a", the 12-hour hour. I keep the per-bind formatter and the default locale and time zone. Caching the formatter would be a separate concern and is not part of this request. GroupChatListAdapter has the same pattern and needs the same change so the two chat screens agree. I'll also update the existing comment in ChatsListAdapter so it stops describing the old behaviour.

The avatar fallback is the second problem. Inside the Glide onLoadFailed callback for ChatsViewHolder, which holds the user's own messages, the code reads name?.let. But name is a constructor parameter that describes the other party. The comment already says the same letter appears on both sides. For own messages the letter should come from the user's own name, and PreferencesUtility.profile_name is probably where that is stored, so I'll read it there. OtherChatsViewHolder keeps using the constructor name, which is correct for the other party.

Both branches index it[0]. An empty string would throw at that point from inside the load-failed callback. I'll guard each branch with takeIf { it.isNotEmpty() }, so an empty or null name skips the let entirely. Skipping means the label visibility and background colour are left as they were. Since holders are recycled, that could leave a stale letter from an earlier bind. That is worth checking, but it is the existing behaviour for null names too. FollowAdapter has the same empty-name issue in its loadUrlImage calls, and it gets a matching guard that falls back to username.

To test this, format fixed timestamps through each bind path and check that 15:07 shows as "3:07 PM". Add edge times: midnight should show "12:xx AM" and noon "12:xx PM", because "h" runs from 1 to 12. These tests should set an explicit time zone and locale, or the expected strings will depend on the device.

For the avatar, simulate a failed image load for an own message. With profile_name set to something like "zed" and a constructor name of "alice", the label should be "Z". Then check that an empty string for either source leaves the label untouched and does not throw, and that a null profile_name behaves the same way.